In LearnPastFragment, the event handlers for ALREADY_SIGN and LIVE_OVER store the event's live id and enrolment flag in locals named `get` and `be`. These names say nothing about the values and make the handlers hard to read. Rename them to say what they hold, with no change in behaviour.

In the ALREADY_SIGN branch, the handler casts event["liveId"] to String and event["asEnrol"] to Boolean. It stores them in `get` and `be`, filters dataList for items whose id equals the live id, sets each match's asEnrol, and then calls adapter.notifyDataSetChanged(). LIVE_OVER reads the same live id into another `get` and filters the same way. `get` is especially confusing because it looks like an accessor call. I'm renaming the locals to `liveId` and `asEnrol`, matching the event keys. `it.asEnrol = asEnrol` still reads clearly, because the property is qualified through `it`. The same cleanup is going into the similar handlers in RecommendationFragment and a few other spots with vague names.

This is a rename and nothing more. The casts, which throw when a key is missing or has the wrong type, stay as they are. So do the filter predicates, the in-place updates and the notify call. No new test is needed. Any existing test that sends ALREADY_SIGN or LIVE_OVER and checks the updated items and the refresh should pass unchanged.